The generated binding class for the activity_home_discu_area layout does not build. Its nullability annotations use an unclear name, @Nullable2, in place of the standard AndroidX @Nullable, and @NonNull is probably not imported either. Other binding classes in the project have the same kind of broken annotations. I want this class to compile again with the ordinary AndroidX nullability annotations, so that lint and Kotlin callers get correct nullness information. The runtime behaviour of inflating and binding the layout must not change.

ActivityHomeDiscuAreaBinding is a ViewDataBinding subclass. It declares an abstract setViewModel, a getViewModel that returns the viewModel field (null until set), and the usual bind and inflate overloads. The deprecated overloads take an explicit component. The others pass DataBindingUtil.getDefaultComponent() to those overloads, which delegate to bind or inflateInternal with R.layout.activity_home_discu_area. The logic is fine. The problem is the annotations. Every nullable parameter and the getter's return carry @Nullable2, an annotation whose origin is unclear. Because nothing in the imports resolves it, the compiler rejects the file. @NonNull is used throughout but does not appear among the imports either, so it probably fails to resolve too.

I could define a Nullable2 annotation type so that the existing name resolves. That would only paper over the problem, and tools would still not treat it as a nullness marker. Data binding's own generated code uses androidx.annotation.NonNull and Nullable. So I am importing those two and replacing each @Nullable2 with @Nullable. The @NonNull markers already sit in the right places and only need the import. Annotations are metadata, so the semantics of root, component and viewModel stay as they are. The comment about attachToRoot, and the null-parent, non-attaching two-argument inflate, are unaffected.

Sibling bindings have the same defect under other odd names: @Nullable3 in ItemHeroHelpBinding, @z0/@b1 in ActivityContainHeadBinding, and @Nullable2 in ItemRoleManagerBinding. They get the same treatment. ActivityContainHeadBinding also references a @oc annotation and an xc class in place of DataBindingUtil. Those still need a look, but they are outside this file. The remaining bindings should be scanned for leftover placeholder annotations. The real check is that the module compiles. After that, a simple test that inflates the layout through the three-argument inflate, attaches with root and attachToRoot true, and asserts that getViewModel is null before setViewModel runs would pin down that nothing behavioural moved.